The store home feed now sends the promotion member price, bgaaMemberPrice, as a JSON number such as 1.5 or 2, not as a string. The promotion item model should take that numeric value so prices parse correctly. The home-feed test should cover member prices in both promotion module styles, so a mismatch between the model and the feed shows up in tests.

PromotionpItemBean declares bgaaMemberPrice as a String, and its getter and setter match that. Because the backend delivers the member price as a number, the field should hold a Double. That lets callers use the value as a price without parsing text. I'm choosing Double over keeping a String and converting at each use because the field then matches the wire format in one place. The field can still be null when the feed omits it, so callers that read getBgaaMemberPrice need to handle a missing value. Anything that used the old String getter, such as adapters formatting the price, probably needs a look and may need changes.

In HomeJobTest, homeShowsEveryModuleType builds a fake EasySupport.GetStoreHome reply. Its two modularType 3 entries, with styles '0' and '1', carry item titles but no member price. I'll give each item a bgaaMemberPrice: 1.5 for one, to cover a fractional value, and 2 for the other, to cover a whole-number value. The test should then show that the home feed still parses every module type when these numeric prices are present.